The upgrade-prices test builds an offer page, waits for billing to settle, recreates that page, and then throws it away for a freshly built one. The recreate step does nothing useful. The test should simply show that an offer page opened after prices load displays them.

Right now the test builds a StartOfferPage and keeps a reference to it. It calls billingSettled(), then offer.recreate(), and then reassigns offer to a second, freshly built page. Every assertion and the upgrade click run against that second page, so the recreated instance is never looked at. Calling recreate() on the activity object itself does not hand back the new instance, so that step only puts the old page through an extra lifecycle pass after billing has settled. That adds noise and a possible source of flakiness without testing anything.

I still build one page before settling billing, because opening it probably starts the billing work the test waits on. I just stop keeping a reference to it. I could switch to the controller's recreate and assert on that instance, but a page opened after settling already covers the behaviour we care about, and I'll note that with a short comment. The test should still pin that this page shows "$4.99" in yearly_price and "$9.99" in inapp_price before the purchase flow continues.